Contour's `maxIndex` field and `getMaxIndex()` accessor are misleadingly named and documented. They hold the glyph-data index of the OpenPath opcode that starts the contour, not any maximum. Callers that replay or re-run a contour read as if they start from the end. Rename them so the name and Javadoc say what the value means.

In the constructor, Contour sets `maxIndex` to `p.getCursor() - 1`. It is fixed there and never updated as curves are added. So it marks where the contour begins in the glyph data, which is the position of the OpenPath opcode. The Javadoc calls it the "maximum index ... in terms of the actual underlying point coordinates", and that is simply wrong. The value is only used as a starting position: `GlyphPath.runNested` passes it to `runFrom`, and the selection drawing code passes it to `replayRelative`. I'll rename the field to `startIndex` and the accessor to `getStartIndex()`, and rewrite the Javadoc. I won't add a deprecated alias, because the public field would still carry the misleading name.

Behaviour must not change. Both call sites need the new accessor. Other users of the public field or getter across the project probably exist and still need checking. A test should confirm that a contour built at a given cursor reports that cursor minus one. Separately, I'm renaming `CurvePanel.origin` to `dragPoint` and dropping the temporaries in `DragHandler.mouseDragged`. That field holds the current drag position, not an origin.